The static helpers that back the default `SDKWrapper.SDKInterface` callbacks carry an unusual `$default$` prefix, such as `$default$onPause` and `$default$onActivityResult`. Their first parameter is named `category`, which says nothing about what it holds. Every default method in the interface and every override in `TopOnAdService` has to call these awkward names.

The helpers should instead be callable by the plain lifecycle names, matching the interface methods they back, and their first parameter should say it is the SDK instance. Behaviour must not change: all of these helpers stay no-ops, and every caller keeps compiling.

`SDKInterfaceDefaults` holds one static generic method per `SDKInterface` callback. Each takes the implementing instance, bounded by `E extends SDKWrapper.SDKInterface`, followed by the callback's own arguments, and its body is empty. The default methods inside `SDKInterface` call these helpers, and so do the explicit overrides in `TopOnAdService`, from `onActivityResult` through `onStop`. The names are hard to read: the `$default$` prefix is unclear in purpose, and the parameter is called `category` even though it is the SDK object.

I am going to rename every helper to the bare callback name and rename the first parameter to `sdk`. That covers `onRestart`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onBackPressed`, `onActivityResult`, `onConfigurationChanged`, `onRestoreInstanceState`, `onSaveInstanceState`, `onLowMemory`, `onNewIntent` and `onKeyDown`. `SDKInterface` also calls `SDKInterfaceDefaults.$default$init`, so the `init` helper further down that class needs the same rename.

I considered two other routes. One is to keep the old names and add aliases, but that leaves two spellings of the same thing. The other is to delete the pass-through overrides in `TopOnAdService`, since the interface defaults already do the same thing. I am keeping the overrides as they are, because this change is about naming and should not alter the class's shape.

The name overlap is not a problem. `SDKInterfaceDefaults` does not implement the interface, and every call is qualified with the class name. Inside a default method or an override, `SDKInterfaceDefaults.onPause(this)` therefore resolves to the static helper, not to the instance method of the same name. There is no recursion risk. Arities also differ between methods that share a name, so no overload ambiguity appears.

Anything else in the project that calls the old `$default$` names will stop compiling. That probably includes other `SDKInterface` implementers, so they need a search and an update in the same step.

A test should confirm three things. First, the project builds. Second, each `TopOnAdService` callback and each interface default still runs without effect. Third, no reference to a `$default$` name remains.